The food search test drives the app's internals directly instead of going through the screens. It signs in, fires the token request and parses raw responses. It should exercise search the way a user does: sign in, open the food diary, tap to add a meal, then search.

Today the FoodDiary helper only takes me as far as the diary itself. It steps past the CarbRangeActivity welcome prompt by tapping its "no" view, then cycles the diary through its lifecycle and returns it. The food search test doesn't use it. It goes through MedsApp.signIn, listens for posted objects and calls JSONHandler on query strings. None of that shows whether the add-meal screen actually lists foods or opens their servings. To make the test drive that screen, I need one call that leaves me on AddMealActivity. I'll add it to FoodDiary next to open(), since every meal-logger screen test will start from the same place. It signs in through SignedIn.home(), opens the diary, and taps the add-a-meal layout in the first row of food_diary_day_view_list. Then it returns whatever Screens.next yields for AddMealActivity.

One edge case: open() has to run after sign-in. If the signed-in state is missing, the diary probably won't render any meal rows, so I still need to check that. Row 0 is assumed to exist. With that in place the search test can type "rice", trigger the search action, and check the names "White Rice" and "Brown Rice" in the result list. It can then tap Brown Rice and confirm the serving tab reads "cup, cooked".